Running the SQL*Loader operator has three problems. When no control file has been produced, execution fails with an exception instead of reporting a failed result. On Unix-like systems, a command line whose quoted arguments contain spaces, such as paths, is broken into the wrong arguments. If the loader's output stream ends before the expected prompt text appears, the reader never finishes. The operator should report the failure, launch correctly on every platform, and stop reading at end of stream.

In the execute path, `ctlFile.getAbsolutePath()` is called without a check. A missing control file therefore throws a NullPointerException and the normal result is never reported. `resultCode` and `resultNumber` are already set to their failure defaults at that point, so I report those through `context.reportExecutionResult` and return early. That keeps the caller's contract intact.

For the launch, the code uses `Runtime.exec(String)` or `exec(String, envp)`. Those tokenize on whitespace and ignore quotes. On Windows the command line goes to the OS largely intact and quoting works, but elsewhere a quoted path with spaces becomes several arguments. I don't want to change Windows behaviour, so I branch on `os.name`. On other systems I split the string myself, on whitespace outside double quotes, and call the `String[]` form of exec. An empty or absent envp becomes null, which inherits the environment just as the old no-envp call did. The splitter must drop runs of whitespace and empty tokens. A test should check that a quoted argument containing spaces stays a single element. It should also check that extra spaces give no empty arguments.

The prompt-matching loop reads one character at a time until the buffer contains `pattern`. Once the stream returns -1 it keeps reading -1 forever, so a process that exits early hangs the operator. I'll check `ch` at the top of each iteration and return what has been collected so far once end of stream has been seen. The caller will then see output without the pattern, and I should probably look at how callers handle that. A test should feed a stream that ends without the pattern and assert that the loop returns.